RepositoryManager has a small set of hand-written getter-style functions, getUser, getCountries, getPastOngoingMeasurements and getDisplayedBlogPost, that only return the matching Kotlin properties. They were added because some callers call getters instead of reading properties. Each one needs an odd @JvmName so it does not clash with the property's own accessor. The result is two ways to read the same state and a confusing API. These duplicates should be removed. Every Kotlin caller, including MainActivity's past-measurement upload flow, should read the properties directly, and behaviour should stay exactly the same.

In MainActivity the past-ongoing-measurement upload flow goes through RepositoryManager.instance.getPastOngoingMeasurements() each time it touches the stored list. In MODE_UPLOAD_LAST it queues only the last element, and only when isPastOngoingMeasurementsNotEmpty() holds. In MODE_UPLOAD_ALL it queues all of them. When every upload succeeds, MODE_UPLOAD_ALL clears the stored list and MODE_UPLOAD_LAST removes the element at size - 1. When an upload fails, MODE_UPLOAD_ALL replaces the list with uploadPastMeasurementsFailed. MODE_UPLOAD_LAST removes the last element only if nothing landed in the failed list. After each mutation the code calls save(this). getPastOngoingMeasurements() is one of four helpers in RepositoryManager that just return a property. Each has a @JvmName such as "pastOngoingMeasurementsList" so its JVM signature does not collide with the getter Kotlin generates for the property.

These helpers carry no logic, so the fix is to delete them and read the properties. The other option the code suggests is to keep the helpers and convert the property reads to them instead. That keeps two entry points for the same state and depends on the @JvmName trick, which is easy to misread. Reading the property is the idiomatic Kotlin form, and the property's generated getter already serves Java callers.

What matters here is that behaviour is identical. getPastOngoingMeasurements() returned the same mutable list instance as the property, so clear(), addAll() and removeAt() on pastOngoingMeasurements still change the stored list, and save(this) persists it as before. The removeAt(size - 1) calls keep their current preconditions. I won't add or change guards. Once the helpers are gone, every other caller must move too. That covers getCountries() in AccountRegistrationCountryFragment, getUser() in MainMeasurementSendSuccessFragment and getDisplayedBlogPost() in MainDashboardBlogPostFragment. That blog fragment also calls getTitle(), getContent(), getHeadline(), getSubtitle() and getText() on the post and content objects, and I'm switching those to property access as well. I still need a project-wide search for any remaining callers, especially Java code that might have reached these functions through their @JvmName names. The fragments use both RepositoryManager.getInstance() and RepositoryManager.instance. I'm leaving that mix as it is.

Tests should pin down the upload bookkeeping. MODE_UPLOAD_ALL with all uploads succeeding should leave the stored list empty. MODE_UPLOAD_ALL with partial failures should leave only the failed items stored. MODE_UPLOAD_LAST should remove only the last item after success, and after a failure where the failed list is empty. A clean compile of every module should confirm that no caller still refers to the deleted functions.